The pay screens built on the shared pay base activity each call the same base hooks by different names. Opening the pay dialog, sending the payment, the card/new-pay path, the share callback and the amount watcher are spelled differently in almost every subclass. Selected index, adapter and the pending pay-password flag are reached through getter and setter calls in some screens and as properties in others. The opal recharge screen should use the same single set of names and property-style access as the other pay screens, so the hierarchy compiles against one base contract. No payment behaviour should change.

The opal recharge activity talks to its base class through a vocabulary that the other screens share only in part. It reads the selection with getSelectedIndex() and writes it with setSelectedIndex(position). It sets the recycler adapter from getAdapter(), and onResume checks isPayPwdSetPending() and clears it through setPayPwdSetPending(false). Its overrides are named onAmountChanged, payWithMethod, onPayResult and onPayShared, and it opens the pay dialog with showPayDialog. The other pay screens each have their own spelling. The coupon screen uses initPwdDialog, submitPay and startCardPay, the H5 screen uses showPayPwdDialog and openCardNewPay, and the plain recharge screen uses showCardList, openPayUrl and onPayShare. These all stand for the same few base operations, so the base class cannot have one set of abstract members that every subclass overrides.

The need is one contract. The other screens are moving to pay(balance, hasPwd) for opening the dialog, payToNet for the network submit, payByType for the card or new-pay path, and shareResult for the post-payment callback. State is read as properties: selectedIndex, adapter, payPwdSetPending. I align this activity to the same names. The amount watcher becomes afterTextChanged, which probably matches the base's TextWatcher method directly and avoids a separate relay hook. Renaming here means the subclass matches the base. I am not adding an adapter layer that keeps the old names and forwards to the new ones, because that would only keep two vocabularies alive.

Converting the accessor calls to property syntax is mechanical, but I keep every expression the same. The loop still marks exactly the item at selectedIndex as selected, now by assigning isSelect rather than calling setSelect. The mPay branch still rejects an empty amount, a negative selectedIndex, an empty inputAmount or a negative parsed amount. When needCheck is set, it still flips needCheck off, sets payMethodOk and re-runs selectPayMethod(selectedIndex) before returning. In onResume, the pending flag is still cleared before selectPayMethod is called, so the refresh still happens once per completed password setup.

Edge cases stay as they are. A position of -1 in selectPayMethod still skips setting the index and sends no payment_method. An entity id past the end of PayType still falls back to the first value. In afterTextChanged, super is still called first, then limitTwoDecimals, and needCheck is still set only when selectedIndex is not 1. The tPay label is still rebuilt from the text. payByType keeps its empty body in this activity, and shareResult keeps adding the pre-pay opal to the cached balance. The preset-amount handler still calls selectPayMethod with the current selectedIndex.

Other files have to move in step. The base pay activity needs to declare pay, payToNet, payByType, shareResult and afterTextChanged, and expose selectedIndex, adapter, payPwdSetPending, payParams and requestParams as properties. I still need to check its exact signatures, especially the nullable PayShareEntity parameter and the parameter order of payToNet, so each override here resolves. The view model changes elsewhere, such as payMethods and payInfo becoming properties and requestPay taking a key, should be checked against how this activity calls them.

A test should pin down that each override here is actually invoked by the base, not left as an orphan method. Typing an amount should set needCheck unless index 1 is selected. Tapping pay with a stale quote should refresh first and then open the dialog through pay. Resuming with payPwdSetPending true should re-quote once and clear the flag. The share callback should still add the pre-pay opal to the cached balance.